The pull-to-refresh list library exposes its callback interface and list methods under short, meaningless names, so every screen that uses it reads as noise. When you wire an adapter, start the first load, force a refresh, report that a request finished, or implement the "load data" and "retry" callbacks, you cannot tell from the code which is which. Give these library members descriptive names and move every caller across, including this football schedule/result fragment. Nothing should change at runtime: the same loads, refreshes and completion reports must happen at the same points.

Today this fragment drives a `PullToRefreshListView` through cryptic calls. `reosd(adapter, this, AppConfig.getRefreshMode())` binds the adapter and the callback. `ts()` kicks off the first load. `grede()` forces a reload after the league tab or filter type changes. `dggttggre(ok, hasMore)` reports the request outcome: `(true, hasMore)` on success, where hasMore is true only when the rebuilt adapter has at least one row, and `(false, false)` on a failure status before `showError`. The fragment also implements the library's `rpd_2` interface, whose `etggggdse(requestTag)` callback maps the match filter to a request code and fires the request. None of these names says what it does, and the same pattern repeats in several Java activities.

The library itself is getting readable names: `ListCallBack` for the interface, and `setAdapter`, `startLoad`, `refresh`, `onRequestComplete`, `loadData` and `onRetry` for the members. Once it is renamed, every caller breaks at compile time, so all users have to move together. Here that means swapping each call site and renaming the override to `loadData`. The Kotlin compiler will reject an `override` that no longer matches an interface member, so a missed override cannot slip through silently. In the Java activities, `implements rpd_2` becomes `implements ListCallBack`, and their `roorgg()` overrides become `onRetry()`. I should check whether this fragment has a retry override of its own that also needs renaming.

For this Kotlin file I'll import the interface as `ListCallBack as rpd_2` rather than edit the class header's supertype list. The alias keeps the rest of the declaration compiling untouched, so the edit stays limited to behaviour-bearing call sites. The Java files have no alias mechanism, so they switch to the new name directly. Renaming the supertype reference here as well would be cleaner, and it is a reasonable follow-up. For now the alias is the smaller step and keeps the header stable.

Arguments and ordering must stay exactly as they are. The success branch still computes `hasMore` from `adapter?.count ?: 0` before reporting. The error branch still reports `(false, false)` before showing the error. In `setupAdapter`, `startLoad()` must still follow `setAdapter(...)`, because starting a load before the adapter and callback are bound would probably have nothing to call back into. Both `refresh()` sites, the tab listener and the filter-type result, keep setting the type on `matchManager` first, so the reload picks up the new type. Other modules that implement or call these members, beyond the files I'm touching, still need a look so that the build is clean project-wide.

Since this is a pure rename, compilation is the main check. A test should also pin down the behaviour. Setting up the fragment should cause exactly one `loadData` callback. Switching a tab should change the type and then trigger another `loadData`. A failure response should reach `onRequestComplete(false, false)`, and a successful response with an empty filtered list should report `hasMore` as false.